The login library's activities use bare integers for activity request codes and login-view intent selectors. Examples are 1000 and 1001 for the file upload in Platform and 3 and 6 in LoginMain. Nothing shows what each number means or which codes are already taken, so two screens could pick the same value by accident. The Platform activity should identify its file-chooser requests by named, shared values, with no change in behaviour.

Today Platform's onActivityResult checks requestCode against 1000 for the older upload callback held in mUploadMessage and against 1001 for the KitKat path. The chooser that uses ACTION_PICK on external images is started with a literal 1001. The number in startActivityForResult has to match the one in onActivityResult, and only convention keeps them in step. The same pattern runs through LoginMain, Login and PlatFormLogin. Those files are moving to named values in the shared Constants class in core, so Platform should do the same for consistency.

I'll import Constants and replace 1000 and 1001 with REQUEST_CODE_ZEPE_PLATFORM_FILE_UPLOAD and REQUEST_CODE_ZEPE_PLATFORM_FILE_UPLOAD_KITKAT. I prefer these to private fields in Platform because one shared place lets anyone see all codes together and spot collisions. I need to check that the constants keep the values 1000 and 1001, or at least stay distinct from the other request codes. The branch logic itself stays as it is: the null check on mUploadMessage, the RESULT_OK handling and the passing of the result. Wherever a 1000 request gets started, it should probably use the same constant. A test should confirm that a picker result comes back through the KitKat branch and a cancelled result still returns early.